The splash screen imports several well-known functions under local aliases. BackHandler comes in as BackPressHandler, currentKoinScope as currentDiScope, defaultExtras as creationExtrasOf, and SystemBarsStyle as ScreenFlagEffect. Anyone reading or searching the code sees names that exist nowhere else. The ScreenFlagEffect alias also hints at behaviour the function may not have. The file should call these functions by their real names, as other screens are being made to do, so searches and reviews match what actually runs. Behaviour must stay exactly the same.

Right now SplashScreen calls ScreenFlagEffect(true), which is only an alias for SystemBarsStyle. It builds the view-model extras through creationExtrasOf, which is Koin's defaultExtras, and gets its scope through currentDiScope, which is currentKoinScope. At the end it registers an empty, enabled back handler through BackPressHandler, which is androidx's BackHandler. None of these aliases resolve anything a plain import wouldn't. They only rename things, and two of the names are misleading. ScreenFlagEffect suggests window flags, and creationExtrasOf reads like a constructor.

The fix is to drop each "as" clause and use the real identifiers at the call sites. Wrapping these calls in local helpers would also hide their source, and it would differ from the same cleanup in the about page, the cancellation screen, the action handler and the splash effect file. Those files also switch to SystemBarsStyle, noRippleClickable, Tracker and currentTimeMillis. I need to check that no real symbol with one of the alias names exists in this file's scope. Inside SplashPages, the name BackHandler must not clash with anything else. Probably nothing does, since the aliases were free names before.

Nothing else in the file depends on the aliases. The obtainViewModel call still gets the same extras and scope. The empty back handler still consumes back presses on the splash, and the system bars call still passes true. No test of new behaviour is needed, because compilation is the check. At most, an existing splash test should still show that pressing back on the splash does nothing and that the AdRefresher view model still resolves.